Across the dialogs, fragments and activities, Android framework calls use bare integer literals: visibility values, permission results, snackbar durations, SDK levels and resource IDs. In the option click handler the root layout is hidden with a raw number. Readers have to remember what each number means. Replace these literals with the named framework constants so intent is obvious, without changing behavior.

In OptionClickListener, the case 3 and case 7 branches hide optionEditPDFDialog's binding.rootLayout before the password flow starts. Both do it by passing the literal 4 to setVisibility. In the framework that value is View.INVISIBLE: the view keeps its layout space but is not drawn. Using the named constant gives the same int, so the dialog behaves as before. It is a readability fix. I keep INVISIBLE and do not switch to GONE, because changing the value could shift the layout while the password dialog is up.

The related files get the same treatment. They use View.GONE and View.VISIBLE in OptionObserver, Color.TRANSPARENT, Snackbar.LENGTH_LONG, Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.TIRAMISU and android.R.id.content. Each one matches the literal it replaces. This file refers to View unqualified, so I need to confirm that View is imported here, in addition to the fully qualified android.view.View.OnClickListener it implements. No new test is needed beyond checking that the root layout still goes invisible in both branches.